When the ESC model (ESCModelV1) fails to resolve its system settings (bridge mode, flow classification, ESUNI model version), the exception is silently swallowed. The attributes quietly go missing and nobody can tell why. The failure should be recorded in the logs so it can be diagnosed.

During attribute setup, ESCModelV1 adds SystemCTPSupport. It then tries to resolve SystemBridgeMode, SystemFlowClassification and SystemESUNIModelVersion inside a try block. The catch for Exception is empty. The comment says the exception is dropped, and it is. Any failure leaves all three attributes absent with no trace. Someone later sees missing attributes and has nothing to go on.

I'll keep the behaviour of skipping these attributes on failure and not rethrow. Rethrowing would abort model setup, and the comment describes skipping these attributes on failure, not rethrowing. I'll call log.error with a short message and pass the exception itself, so the stack trace is kept. I'll also update the comment to say the exception is logged rather than dropped. I still need to confirm that a log field exists in this class or in ESCModel. A test should force resolution to fail, then check that the three attributes are absent, SystemCTPSupport is still present, and an error entry is logged.